The click handler that serves several screens does not compile against the app's current resource and utility packages, and starting a search tries to swap the search screen into a container the main screen probably doesn't use. Search should open in the main screen's area, and back should return to where the search began.

ClickHandler imports R from app.R, but the resource class the rest of the app now uses is com.DalveVik.BusinessManagementOffline.R; the adapters and text-settings classes are moving to that same import. The search branch replaces R.id.content with the search fragment and adds it to the back stack. The host container that MainActivity and the new FragmentUtils use is R.id.fragment_container, where the home ArticlesFragment sits. If the search goes into a different container, it either fails or doesn't cover the home list. So I point the replace at fragment_container and keep addToBackStack(null), so back still returns to the starting screen. Routing it through FragmentUtils.showDialogFragment would also work, but that helper uses the activity's manager, while this branch uses the fragment's parentFragmentManager. The smallest fix is to keep that manager and change only the id.

Two imports also need fixing. DialogUtils probably now lives in app.util, and MaterialDatePicker has to come from the package the project builds against, hidden.MaterialDatePicker, whose name is unclear. Other callers of either class still need a check. A Robolectric test, in the style of the start test, should tap search from the home list and confirm that findFragmentById(R.id.fragment_container) returns the search fragment. Pressing back should then bring ArticlesFragment back.